The asset page loader class works, but it is hard to read and maintain. Many local names point the wrong way. A paging string is held in variables named for a query language. The order-by text sits in a variable called schemaCriteria. A column name lives in attributeId2, and the numbered temporaries mean nothing. The control flow is also awkward: a hand-rolled do/while with an index and a break, an if/else that returns on both branches, and a needless cast. I want it cleaned up so the next person can follow it, with exactly the same requests, query strings and output rows as today.

Today the constructor finds the object type and its attribute definitions. The init path builds a query and then calls setupPaging. If that returns true it returns at once. Otherwise it sends a paged request and returns. buildQuery formats "objectSchemaId={0} and objectTypeId={1}" into a builder named sb2. For concrete-objects tables it appends the search criteria after " and " and the order-by after a single space. The result goes into a variable named jqlCriteria, even though it is wrapped as a /qlQuery string. setupPaging formats "maxResults={0}&startAt={1}" into a variable named jql. The response handler walks the attribute ids with a do/while, two index counters and an alias array named attributeId3.

Nothing here is broken in behaviour. The problem is that the names describe the wrong thing. schemaCriteria holds getOrderBy(), entryCriteria holds the where criteria, and JQTemplate is used for two unrelated templates. attributeId2 is actually the column name that gets looked up and written. A reader has to trace each value back to its source to learn what it is, so I'll rename things by what they hold. That gives aqlTemplate, aqlCriteria, whereCriteria and orderByCriteria in buildQuery, and pagingTemplate and paging in setupPaging. In createPagedRequest it gives repeatPaths and valuePaths. In collectAggregates it gives aggregatePaths and internalName. In the handler it gives columnName, valuesPath, searchValuePaths and valuePath.

For control flow, I'll keep the structure the code already implies rather than redesign it. The if/else around setupPaging becomes a single negated check. That is the same outcome, because both branches simply ended the method. The do/while over attributeIds becomes a for-each. The old loop broke as soon as index2 reached the length, and it checked that before reading any element. An empty array therefore ran zero times, and a for-each does the same. The body has no continue or early exit that relied on index2++ being reached, so the increment moving into the loop header changes nothing. In collectAggregates I'll fold the declaration and assignment of ci together. The trailing-slash fix-up on path stays inside the loop, as it is now.

One change needs care. The constructor casts params to ServiceEnvironment before passing it to AttributeUtils.getAttributes, and I want to drop that cast. That only compiles and keeps the same overload if params' declared type is already acceptable to getAttributes. If there is more than one overload, it also matters that the uncast call still resolves to the one used today. I still need to check that signature. I'll also reflow the findTable call and the long comment without touching their content, and add the missing space after the comma in the QueryFactory.toUrl call.

Edge cases to keep exactly as they are include the early return when total is 0 or there are no Attributes entries, so no row is written then. Attribute ids with no entry in attributeIndexes are still skipped. Aggregate columns skip empty search values and join the rest with commas. Non-aggregate columns still take objectAttributeValues_0_value. The order-by comment stays, because its warning about carrying its own connective still applies.

A test should pin down the behaviour that must not move. That means the exact query string for a concrete-objects table with and without where and order-by parts, and the bare criteria for other tables. It also means the paging string for the default page size and start, and that init sends no request when setupPaging returns true. It should check the aggregate join giving "a,b" from "a", "" and "b". Finally, it should confirm that a response with Attributes entries but no matching attribute ids still writes exactly one row.